In KingdomNpcController.observe, the optional person parameter is named marketPerson, yet the doc comment says it can be any chosen person at the anchor, such as a trader, guest or visitor. The name suggests it only applies to market traders, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Today observe takes a UUID called marketPerson. When it is null and the anchor's role is MARKET_TRADER, the method hands off to observeMarket, which does trader selection and calls back with one trader. Otherwise it resolves the person: if the UUID is null it calls state.people().ensure for the village and role, and if not it looks the person up with state.people().person. The doc comment already describes a non-null value as any specific person handled at this anchor, including guests and visitors. So the parameter name is narrower than its real use, and a reader could take the null check as market-only logic. I will rename it chosenPerson, because the nearby comment about "a market anchor with no chosen person" already uses that term.

This is purely a rename. I also need to update the doc comment, the MARKET_TRADER null check and the person-resolution ternary. Callers pass the argument by position, so they should not need changes, but I will do a quick search to confirm. Since behaviour does not change, the existing tests covering market and non-market anchors should pass as they are.